Several classes pick table columns and option values by bare literal numbers. The scan view's Points tab sums column 52, and other screens use indices 24, 29 and 39 or a raw window-feature code. Each of these should be referred to by name, so the intent is readable and a reordered column layout can't silently break it.

Right now ScanView builds its Points tab as a TableSumOpt over getTable().getColumnName(52). Only the comment above it says why. The same habit shows up in the related code. EditProductDialog picks entry fields as BARCODE_TABLE_COLS[39], [36] and so on. CreateMediaProgressDialog reads and writes record column 29 for the image. ProductListView parses column 24 as a price. MainActivity passes 2L to requestWindowFeature. If the column order in BarcodeDbTable changes, every one of these column literals goes stale without any warning. I'll give BarcodeDbTable named index constants and switch the callers to them: SCAN_COUNT here, and PRODUCT_ICON, PRODUCT_PRICE, PRODUCT_MANUFACTURER and similar elsewhere. That keeps the mapping in one place, next to the column list.

In ScanView this means importing BarcodeDbTable and replacing 52 with SCAN_COUNT. Behavior must not change, so SCAN_COUNT has to equal 52, and I need to check that this is really the scan-count column. The old comment that mentions index 52 can probably go or be reworded. A test should check that getColumnName(BarcodeDbTable.SCAN_COUNT) returns the same name as index 52 did. It should do the same for each new constant against its old literal.